The extra-value view factory method on EntityViewFactory has misleading parameter names, and they disagree across files. The interface declares it as (position, columnWidth) with a doc line about a "size" value. The explore adapters implement it as (position, odd). In practice the first int picks which half of a double row the entity fills, and the second is the adapter position that decides top padding. Anyone reading or calling this method is steered wrong. The names and docs should say what each argument means, with no change in behaviour.

In SingleDoubleExploreAdapter, createEntityViewWithExtra forwards its two ints to bindDouble. There the one called position goes to holder.showContainer. A test of it against 0 picks half one or half two. The one called odd is checked against 0 to give only the first double row top padding. So "position" really names a side and "odd" really names the row position. The comments already have to explain this ("Here position names the half, so odd decides the top padding"), which shows the names are wrong. The interface is worse: it calls the last parameter columnWidth and documents a "size" value.

I'll rename only, keeping the argument order, as side then position. Reordering the parameters would mean editing every caller, and a swapped pair of ints is a silent bug the compiler won't catch. Renaming keeps call sites valid and behaviour identical. I'll do the same in ImageExploreAdapter and StoryExploreAdapter, which have the same mixup, and in the EntityViewFactory declaration and its javadoc. There I'll add a @param for side and change "size" to "side". The comments in each bindDouble get reworded so they read naturally with the new names.

Nothing in the logic changes. Side 0 still fills half one and any other value fills half two. The unnamed half still keeps its recycled state, as the comments say. Position 0 still gets top padding. A test should confirm this: side selects the half, and only position 0 gets the top padding. The callers of createEntityViewWithExtra probably pass the side first already, but that still needs a look.